The view-binding classes in this module depend on opaque helpers, the interface a_2 and the lookup b_2.a, from packages named h2 and r0. It is unclear what these helpers are, and different files import them from different packages, which makes the bindings hard to read and keep consistent. These classes should use the standard androidx view-binding contract and child-view lookup instead, and their behaviour should not change.

Today ViewtagDebugUserSegmentsDialogItemBinding implements a_2 and finds segment_delete, segment_name and segment_type by calling b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block with id still holding the identifier that failed. The names a_2 and b_2 say nothing, and some sibling bindings import them from h2 while others import from r0. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the helpers probably stand for, and using them gives every binding one import source. I am not writing a local wrapper, because that would only rename the obscurity.

I am keeping the call order, the casts, the null checks and the break behaviour exactly as they are, so that a missing view is still reported under the same id. The ConstraintLayout root cast stays too. The sibling bindings get the same swap, and the androidx.viewbinding dependency probably needs checking in the build. A test should inflate the layout and bind it, then drop each id in turn and check that the reported missing id is the first one absent.